The explosive block class uses confusing names. The field that selects the explosion behaviour is called `additionalinfo`, and the constructor parameters are named like getters (`getPower`, `getAdditionalInfo`, `getIsIgnitable`) even though they are plain inputs. Anyone reading doExplode or the contact handler has to look elsewhere to learn what `additionalinfo` means. Rename these so the code describes itself. Behaviour, stored values and the constructor's signature types and order must stay exactly as they are.

At present BlockStaticExplosive keeps an int `additionalinfo` that doExplode switches on. Values 0 to 4 pick a behaviour, and anything else does nothing. The contact callback func_180634_a checks `additionalinfo == 4` so it explodes only in that mode. The Javadoc already explains the field as the behaviour selector, which shows the name does not carry its meaning. I'm renaming the field to `mode`, since that is what the Javadoc and the contact comment already call it. I'm renaming the constructor parameters to `factor`, `mode` and `ignitable`. "factor" fits the existing comment about power being stored as four times the given factor. Because the parameter now shares the field's name, the assignment has to use `this.mode = mode`. A bare `mode = mode` would silently assign the parameter to itself and leave the field at 0, which would make every block act as mode 0. `power` and `isIgnitable` keep their names. Only their assignments take the new parameter names, and the `factor * 4` scaling stays the same.

The rename is private to this class in practice. The field has package access, so I still need to search the package for any outside reads of `additionalinfo` before renaming it. Constructor callers pass arguments by position, so they need no change. A useful test builds a block with mode 4 and one with another mode, then confirms that contact explodes only for mode 4. That would catch a broken field assignment.